In the splash-screen test in AppTest, the final check that navigating from the splash activity yields a home activity uses assertTrue on a not-null comparison. When it fails, the message is generic and says nothing about what was null. It should be a plain not-null assertion that reads clearly and reports the failure properly.

The splash test builds the activity, checks that its application is a BaseApplication, checks that its TAG is "SplashScreenActivity", and checks the config request path sent to the mock server. It then calls home(splash) and wraps the result in assertTrue(... != null). That works, but a failure only reports that a boolean was false. JUnit's assertNotNull states the intent directly, though without a message argument it fails with an AssertionError that carries no message. The class already imports assertNull and assertTrue statically from org.junit.Assert, so adding assertNotNull from the same place fits the existing style.

Behaviour does not change. The test still requires home(splash) to return non-null, and the earlier assertions stay as they are. The only other edit in this file is the new static import. assertTrue is still used elsewhere in the class, for example for the BaseApplication check, so its import stays. No production code changes.